The app's constants are split in two: coupon spend types sit in AppConstant while everything else sits in AppConstants. The network callback and list-page base classes are also being tidied up at the same time. The coupon list screen still uses the old constant holder, the old name for the callback's success hook, and hides the footer by hand. It needs to compile against the consolidated code and behave exactly as before. Filtering, colouring and graying of coupons, and where a tap navigates, must not change, because both payment screens rely on the filtered list to pick coupons.

The coupon list screen decides each coupon's background drawable, price colour and `isAvailable` by comparing its spend method with values from `AppConstant.COUPON_SPEND_TYPE`. There are three cases. With no `couponFilter`, every coupon gets its type's colours but is marked unavailable. With a filter, universal coupons are always available, and other coupons are available only when their spend method matches the filter. Non-matching coupons are shown in `gray4` with the gray drawables. The tap handler also uses `METHOD_CUSTOM_SIGN` to choose main page index 2 instead of 1. I want all of that to stay exactly as it is. Only the place the enum is read from changes.

The enum with its three values, `universal`, `custom_sign` and `expert_sign`, is moving into `AppConstants` next to `PRIVACY_AGREED_KEY` and the attachment path helper. Keeping one constants class avoids two near-identical names that are easy to mix up. `CustomSignCommitActivity` and `SignPayActivity` pass the filter into this screen through `INTENT_COUPON_FILTER`, and they are switching to `AppConstants` too. That keeps the sender and the receiver on the same enum, so the string compared in `isSameSpendMethod` cannot drift. I considered keeping `AppConstant` as a thin alias, but a second path to the same values is what we are trying to get rid of. So I update every reference in this file, including the import.

The two request callbacks here, for the coupon list and the coupon introduction text, override the success hook of the shared response callback base. That hook is being named `onSuccess` instead of `handleResponse`, so both overrides follow. The bodies stay as they are. The list callback still stops the loading indicator and the refresh spinner and replaces the adapter's data. The introduction callback still hides loading, since whichever request finishes first clears it, and then shows `get_method`. `@Override` should catch a mismatch at compile time. I still need to confirm that the base class declares exactly this signature, with the `Call` and the `@NonNull` response. Otherwise an unannotated stray method would quietly never be called.

In `initViews` the screen sets `footerView` to `GONE` before it swaps the no-data image. I am dropping that line. This page only refreshes from the top, through `SwipyRefreshLayoutDirection.TOP`, so it never shows a load-more footer. The page-load base class probably now manages the footer itself, or no longer exposes it to subclasses. I need to check `BasePageLoadActivity` to confirm the footer is not left visible on this screen. If it can still appear, hiding it belongs in the base class, not back here.

Other things move alongside this and need their callers checked. `RetrofitFactory.createServiceWithTimeout` becomes an overload of `createService` that takes the timeout. `LoginManager` moves from `app.core.sdk` to `app.core.login`. The new `ExpertSignDetailActivity` already uses the new callback style. Anything else still importing `AppConstant` has to be switched before that class can go.

A test should pin down the availability matrix, since that is what the refactor could break. With no filter, all three types are unavailable and show their own colours. With the `custom_sign` filter, universal and custom-sign coupons are available and expert-sign coupons are grayed out. With the `expert_sign` filter it is the reverse. Tapping a custom-sign coupon should open page index 2 and any other type index 1. It is also worth asserting that the strings sent by the payment screens equal the enum values this screen compares against.